The summary page's floating action button does not move up when a snackbar appears, so the bar covers it. The button should rise by the visible height of the snackbar and settle back as the bar slides away, so it stays visible and tappable.

FabBehavior extends CoordinatorLayout.Behavior<FloatingActionButton>, but its layoutDependsOn and onDependentViewChanged take a Fab child. Because those signatures do not match the base class, they are overloads and not overrides. CoordinatorLayout calls the FloatingActionButton versions, which return the default, so the snackbar dependency is never registered and the lift logic never runs. Nothing flags this, because neither method carries @Override.

I will change the child parameter to FloatingActionButton and mark both methods @Override, so the compiler catches any future mismatch. The Fab import then becomes unused and goes away. I could instead make the behavior Behavior<Fab>. Keeping FloatingActionButton is simpler, though, and since Fab extends FloatingActionButton it is still covered. The layout's behavior attachment probably needs a look to confirm it points at this class. A test should check two things. First, layoutDependsOn is true only for Snackbar.SnackbarLayout. Second, showing a snackbar moves the fab's translationY negative, and it returns to zero once the bar has slid fully out of view.